Presenters report results to their views through `success(int, data)`, passing bare numbers such as 1, 2 and 3. A view cannot tell from these numbers which request finished. In at least one presenter, two different requests share the same number. Each request should report a clearly named code declared next to its presenter's interface, so views can match results reliably.

In this presenter, `onlineCourseList`, `onlineCourseDetails` and `onlineVideoList` each call `mView.success` with a literal: 1, 2 and 3. The view has to know that 2 means course details. Nothing ties that meaning to the interface the view actually uses. The same habit runs through the other presenters. `MainHomeAndCoursePresenter` even sends 200 for both `courseMain` and `actList`, so a view there cannot tell those two results apart. I will give each interface, here `IOnlineCoursePresenter`, one constant per request method, named after that method, and pass that constant instead of the literal. Keeping the codes on the interface puts them where callers already look, rather than in a shared global table where codes from unrelated presenters could collide.

The constant values matter. Views probably switch on the old numbers, so I should keep 1, 2 and 3 here. Otherwise I need to update every view that handles this presenter to use the new constants, which still needs a look. Where codes currently collide, the new values must be distinct, and any view relying on the shared value must be adjusted. A test should check that each request delivers its own constant and that no two constants on one interface are equal.